When a sticker pack download fails, or unzipping the downloaded pack fails, the download button stays stuck in its in-progress look and label. Users get an error toast but no clear way to retry. After either failure the button should look and read "Download" again.

In FaceActivity, the download failure callback clears isDownloading, shows the "Downloading Failed!!" toast and resets progressText to the _02 string. The unzip failure path does the same with its own toast. Neither touches downloadButton, which was presumably switched to a progress style and label when the download began, so it keeps that look after the failure. The fix is to put the button back in its idle state in both paths: background gradientbg1 and the text "Download". I still need to check that these are exactly the values the button starts with, so a reset button matches a fresh one.

I could pull the reset into a shared helper, but that is only two small calls in two places, so I'll write them inline beside the existing progressText reset. The test should stop the server and click downloadstickers, wait until isDownloading is false, then assert the toast text and that the button reads "Download" again.